The velocity-tracking code in SearchUiUtils refers to a pointer's historical samples through an unclear short type name (u0.d_2). It should name the real Compose type, so readers can tell what the loop iterates over and any mismatch with the pointer API is caught.

Today the tracker update reads input.k, falls back to kotlin.collections.EmptyList.INSTANCE when it is null, and loops over each entry. For every entry it feeds i0.c_2.d(change.c) into tracker.a and i0.c_2.e(change.c) into tracker.b, timestamped with change.a. That only happens when PointerEventKt.c(input) is false. The element type is written as u0.d_2, and that name says nothing about what these samples are. The comment already calls them historical entries, so the type should be androidx.compose.ui.input.pointer.HistoricalChange. Using it for both the list declaration and the loop variable keeps the two consistent.

This is a type-name change only. The field accesses, null fallback, ordering and x/y split stay as they are, so behaviour should not change. A related spot casts to a0.s_2 where SnapshotStateList is meant and needs the same treatment. Other uses of u0.d_2 probably need a look too. A test should feed a pointer input with several historical samples and check that both trackers receive them in time order with matching timestamps.